Right now any logged-in user can change another user's profile just by putting that user's id in the update request. Viewing another user's profile by id works the same way. Only the owner should be able to view or edit a profile. Anyone else should get a 403 Forbidden, and the profile should stay unchanged.

`updateUserDetails` loads the user with `findById(userId).get()`. It then copies every non-null field from the `UserCreateRequest` onto that user, and it never asks who is calling. So a caller's token only has to be valid, not belong to the owner.

The authentication name is probably the email address. Here I already have the target user loaded, so I compare its email with `SecurityContextHolder`'s authentication name. That saves a second lookup by email just to compare ids. On a mismatch I throw `ResponseStatusException` with `HttpStatus.FORBIDDEN`. The check has to come before any setter runs, so nothing is changed. A missing id still fails at `.get()` before the check, as it does today.

`getProfileofUser` needs the same rule, using an id comparison. I also need a test helper that gives me a second user's token. The test should pin down three things: the second user gets 403 on the get, 403 on the update, and afterwards the owner still reads their original address.